Content-type codes such as 4376 for weibo and 4384 for favourites are written as bare numbers in ShowBigImage and across the app. That makes the code hard to read and lets the sender and receiver of a code quietly drift apart. Each type code should have one named definition that every place uses.

ShowBigImage reads an int "from" out of the intent extras and branches on it. For 4376 it hides show_fav_photo and loads the given url in the webview. For 4384 it hides the webview and lists the files under API.STORE + "photoalbum". WeiboActivity passes 4376 as "type" and, per its own comment, the same value goes to ShowBigImage as "from". CollectionActivity and FavouriteTest repeat codes like 4375, 4386, 4385, 276 and 277. Nothing ties these copies together, so any one of them can be changed or mistyped without the others following.

I will point every use at the shared DataSet constants. Here that means DataSet.TYPE_WEIBO and DataSet.TYPE_FAV, plus the import. The constants must hold exactly the old values, because saved favourites probably store these ints, and any change would break existing data. It is a pure rename, so behaviour stays the same. The existing favourite tests, switched to the constants, should still pass and confirm that counts and navigation by type have not moved.